CompatHelper.sanitizeStopReason takes its log tag from the field SystemJobService.g, whose name is unclear and which ties this helper to WorkManager's internal job service class. The tag should come from WorkManager's public logging API instead, with the same stop-reason handling as now.

Today sanitizeStopReason reads jobParameters.getStopReason() and uses SystemJobService.g as the log tag. It passes back values from 0 through 15 unchanged, and anything outside that range falls through. The only reason the class imports androidx.work.impl.background.systemjob.SystemJobService is that tag field. Its name says nothing, and it reaches into an impl package, so any change inside WorkManager can break this helper.

I'll build the tag with Logger.tagWithPrefix("SystemJobService"), which is public API, and swap the import for androidx.work.Logger. The tag is probably meant to read as the service's own prefixed tag, but I haven't confirmed what SystemJobService.g holds, so I need to check that the text matches before relying on it. The range check and the return values stay the same. A test should feed stop reasons 0, 15, -1 and 16 and confirm the in-range values come back as they are.